The rebuild-index task no longer matches the project's database layer. It calls SQL and statement methods the wrapper does not offer, asks the store for table-creation helpers that do not exist, and treats the hyphen-cache handle in a way that does not fit its lifecycle. It also resets the wrong state after wiping the tables. It resets counts, but the stored version and sync time should go back to zero so that the next update downloads everything again. I want a rebuild that compiles, leaves the hyphen cache handle released, and forces a full re-download afterwards.

Right now the rebuild drops the hyphen cache's index and table and recreates them through HyphenCache.createTables, then calls handle.onStart(). Once the cache tables are back, the handle has nothing more to do, so probably the correct step is to release it rather than start it again. The task then collects the ID sets and opens a transaction. Inside it, it drops tables k, a, c, d, e and b and indexes ia to id, recreates them, calls store.setCounts(0, 0), and writes a timestamp from one day ago into row 2 of g. After committing, it runs VACUUM outside the transaction. Throughout, it uses execSQL and close(), but the Database.SqlDatabase and CompiledStatement wrapper the rest of the code uses has execSql and closeStatement. CleanupTask, OptimizeTask, DatabaseVerifyTask and the suggestion provider all need the execSql rename, and DatabaseVerifyTask also needs queryForLongStrict in place of simpleQueryForLong.

The reset is wrong in substance. Zeroing counts only describes the freshly empty tables. What matters for recovery is that the next update treats the store as new and fetches everything. saveVersion already writes the version to row 1 of g and the sync time to row 4, so calling saveVersion(0, 0) is better than inventing another reset path. It is private, so I'll relax it to package visibility. With a version code of 0, its branch that seeds rows of a only runs when versionCode is above zero, so it won't fire here. That is what I want right after a wipe.

DocumentStore also needs createDocumentTables, which creates a and k in the same form createSchema makes them, and createTextTables, which creates the FTS3 table c and table d. This way, the rebuild and the normal schema share one definition instead of the task hard-coding its own CREATE statements. The DeleteTask listener type in DocumentStore and some cursor method names also shift to the wrapper's names. These changes are mechanical, but every caller still needs a look.

A test should run the rebuild on a populated store and check several things: tables a to e and k exist and are empty, and reading the version gives 0. Row 2 of g should hold roughly now minus 86400 seconds. VACUUM must succeed, which only works because it runs after endTransaction. The removed-ID set returned should match what was flagged beforehand.